The ad-loading code uses names that say nothing about what the classes do. ServiceLocator is really the waterfall load callback, d_2 is the full-screen content callback, and some methods are called loadAd2. The task is to give these clear, consistent names so readers can follow the ad flow without guessing, with no change in behaviour.

InterstitialManager.loadAd takes a callback typed ServiceLocator. The load path builds it in the waterfall loader with the placement, the chosen unit, the result listener and the filter units, so it is a load callback and not a locator. At show time the manager sets fullScreenContentCallback to com.google.ads.mediation.d_2(this, adListener, 2). That class is a FullScreenContentCallback whose kind argument picks between app-open (1) and interstitial (2). Both names hide their role.

I will rename instead of wrapping or aliasing, so the old names do not linger. That means updating the InterstitialLoader and RewardedLoader interfaces together with their managers. AppOpenManager passes kind 1, so it moves to the new callback name as well. CemNativeAdView's loadAd2 becomes loadAd in NativeManager, NativeAdItem and AppLovinNativeAd, and the waterfall loader is renamed too.

Other callers probably still need a search. The kind values and the null-or-empty adUnitId path stay as they are. A build together with the existing load and show tests should confirm that nothing changed in behaviour.